The voice live room activity no longer builds against the current shared packages. It still imports Logger and StringUtils from a package called utils, and ActionSheetDialog from a package called dialog. Its ButterKnife view bindings point at R2 IDs, while the sibling live-room screens are moving to R. The activity should compile against the same utility, action-sheet and resource references that the one-vs-one room and the group screens use. That keeps the live rooms buildable and consistent, and the views should bind exactly as they do now.

Today the activity declares its views as public fields annotated with @BindView(R2.id.…): the background layout, the message edit layout, the unread counter, the gift frame, the stats view, the bottom bar, the host panel, the message list, the two-line gift view, and the owner header widgets. It gets Logger and StringUtils from utils and ActionSheetDialog from dialog. The other files being brought in line show the target layout. Logger, StringUtils, ResourceUtils and KeyboardUtils come from util. The action sheet classes come from actionsheet. ToastUtils comes from toast. ActivityUtils comes from utils. This file already uses toast.ToastUtils and utils.ActivityUtils, so only the Logger, StringUtils and ActionSheetDialog imports are out of step.

The need is consistency. The sibling VoiceLiveRoomOneVsOneActivity and the prepare-room fragment are switching to R.id for their bindings and to the util package at the same time. If this activity keeps referencing utils.Logger, utils.StringUtils and dialog.ActionSheetDialog, it will probably stop resolving once those classes settle under their new packages. Some of the package names involved are short and unclear, and I don't want to reason about them beyond matching what the other files use.

I'm choosing a straight reference swap over anything broader. The field names, types and every resource ID name stay the same, and only the class that holds the IDs changes from R2 to R. Each binding keeps its exact ID name, for example live_voice_room_bg, ct_message_edit, stat_msg, ct_bottom and tv_online_numbers. Binding behaviour should therefore be unchanged as long as R.id resolves to the same views. One thing to check is that annotation arguments must be compile-time constants. R.id in this module must therefore be final for @BindView to accept it. The sibling files making the same move suggests it is, but I'll confirm it in the build. I'm leaving utils.ActivityUtils alone because the one-vs-one activity moves it there too. I'm also not touching the code that uses these classes, because the class names themselves don't change.

Related edits go beyond this file. The one-vs-one activity has one binding written as a bare literal, @BindView(5809), for its stats view. I'm leaving that in place rather than guessing which R.id name it corresponds to. Any other screens in the home module that still import R2, or that use dc, rb, ma or ic for these helpers, probably need the same treatment, and that needs a look across the module.

For verification, the main check is that the module compiles. Beyond that, a test or manual launch of the voice room should confirm that ButterKnife binding runs without a missing-view failure. Every annotated field, such as mBottomBar, mHostPanel, mMessageList and mOwnerAvatar, should end up non-null after binding. An action sheet should still open from this screen using the actionsheet class.